In composite discussion activities, every post in the expanded list shows the avatar of the activity's own user rather than the user who wrote that post. Separately, the localized description can go stale or fail to rebuild when the locale changes. Both should reflect the correct post author and current locale.

The description builder caches its result and rebuilds only when description is null or the locale differs from currentLocale. That field is not declared in this class, so it probably lives in AbstractAssetActivity and may be read or written by other locale-dependent caching there. Sharing it means one cache can mark the locale as current while the other is still built for the old one, leaving stale text. I will give this class its own private descriptionLocale and use it only for the description cache. I will keep the reference comparison the comment describes, since changing it to equals is a separate decision. Whether anything else still depends on this code updating currentLocale needs a check.

In the loop that renders each post of a composite, the icon lookup calls getUser(). That resolves to this activity's user, not the loop's activity, so every row gets the same avatar. It should call activity.getUser(), matching the timestamp lookup next to it. A test should build a composite with posts by different users and check that each row's icon URL comes from that post's user. A second test should check that the description is rebuilt when a different Locale instance is passed.